The today's schedule screen shows an empty or stale table when the user comes back to it after its view is recreated (for example, returning from the back stack). Data arrives from the server, but the table never displays it. It should load fresh data every time the screen's view is rebuilt.

In the server response handler, the fragment calls setAppTableViewDataSourceAndDelegate only while isTableViewDelegated is false, then sets it to true. Later responses only reload the table. The flag is a field on the fragment, so it outlives the view. When onCreateView runs again, DataBindingUtil.inflate builds a new layout and a new table view. The flag is still true, though, so the new table never gets a data source or delegate, and reloading it does nothing visible.

The simplest fix is to reset isTableViewDelegated to false in onCreateView, right after inflating. That ties the flag to the view's lifetime, which is what it really tracks. Attaching the data source on every response would also work, but it throws away the one-time setup the existing code deliberately does. I'll also reword the comment to say "once per view."

A test should recreate the view, deliver a response, and check that the new table shows rows.